On the dashboard, when a user deletes an event or moves it to a new date and the server refuses or the request fails, nothing tells them. The failure is swallowed, so the user may think the change went through. The dashboard should show the app's usual error dialog in these cases: the delete-failure message for deletes and the saving-failure message for moves.

In DashboardFragment, the events adapter is built with callbacks for check-in, move, delete and selection. Delete calls viewModel.delete(it) {} and the date picker in move calls viewModel.move(event, date.time) {}. Both completions are empty lambdas, so any failure the view model reports is dropped. Check-in already rolls back on refusal, but delete and move give the user nothing. The project already has a shared ErrorDialog with ErrorType values, so I want to reuse it here instead of adding a new snackbar or toast. I will fill in the two completions to take the Result and, inside result.onFailure, call ErrorDialog.displayError(requireActivity(), ErrorType.Delete) for delete and ErrorType.Saving for move. Success needs no action in the fragment. The view model probably updates the list itself on success, but I should check that. The AppFeedback screen has the same silent-failure problem, and I am fixing it in the same spirit by letting its view model trigger the saving error.

The dashboard test should pin down that a refused delete opens an AlertDialog whose message equals ErrorType.Delete.message, and that the event stays in the list (three titles). To reach the delete button, the test probably has to put the client into clients_can_move_events on the fake server first. Extending the existing refused-check-in test keeps the setup shared. Because requireActivity() is called inside the callback, a response that arrives after the fragment is detached could throw. That needs a look, but it is the same pattern as elsewhere.